In MainFocusPhotoFragment, the local LinearLayoutManager variable is named `LayoutManager`, with a capital letter. That breaks Java naming conventions and reads like the class name, which confuses readers and trips lint checks. It should use a normal lowerCamelCase name, and behaviour must stay exactly the same.

The fragment's setup code creates a LinearLayoutManager for getActivity() and stores it in a local variable called `LayoutManager`. It then sets vertical orientation on it, enables the smooth scrollbar and attaches it to lvData. Because the variable name starts with an uppercase letter, it looks like a type reference, and a reader could mistake `LayoutManager.setOrientation` for a static call. The fix is a pure rename to `layoutManager` at every use within that block. I keep the orientation, the smoothScrollbar setting and the order of calls as they are.

The variable is local to this method, so nothing outside it can refer to it, and the rename cannot change behaviour. I just need to make sure no other `LayoutManager` identifier in scope is shadowed or clashes. A test adds little here. Compiling and checking that the list still scrolls vertically with the same adapter is enough.